MainActivity has collected some small readability problems that make it harder to maintain. The worksheet TypeToken is stored in a variable named listType, though it describes a single Worksheet. Several Type variables are declared and then assigned on separate lines. getWerkbonView casts the fragment twice, going through SherlockFragment first. The setters for logo and worker image name their parameter cuid, which has nothing to do with what they store. The preferences are opened with a bare 0 as the mode. Please tidy these up without changing any behaviour, so the code says what it means.

The activity restores MainActivity.edit from the "Bon" string in savedInstanceState. It builds the Gson type for that from a TypeToken of Worksheet, but keeps it in a variable called listType. That name suggests a collection when the object is a single Worksheet, and it is declared on one line and assigned on the next. getCustomer and getWorker in the settings helper split their Type declaration from its assignment the same way. I plan to rename the worksheet variable to worksheetType and declare each Type where it is initialised. That reads more directly and does not change what Gson produces.

getWerkbonView casts the result of findFragmentByTag(WERKBON) to SherlockFragment, stores it, and then casts it again to WerkbonView. The intermediate cast adds nothing. Casting null to WerkbonView still gives null, so the documented result of null when no fragment has that tag still holds. A fragment with that tag that is not a WerkbonView still fails at the cast, as it did before. Casting straight to WerkbonView lets me drop the SherlockFragment import, if nothing else in the file uses it. I still need to confirm that before removing it.

In the settings helper, setLogo and setWorkerImage both take a parameter named cuid, which looks copied from another setter. I'll rename each one after the value it stores, logo and workerimage, to match the preference keys. The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant only makes the intent clear. The Context import has to be present for this to compile, and I still need to check that it is.

None of this should change behaviour. The preference keys, the Gson types, and the fragment lookup all stay the same. A useful test would write a logo and a worker image through the setters and read them back through their getters. It would also store a customer and a worker and confirm getCustomer and getWorker deserialise them as before. It should check that a Worksheet saved under "Bon" is restored into MainActivity.edit after a configuration change. Finally, getWerkbonView should return null before the WerkbonView fragment is added and the fragment once it is attached.